Several spots in the borrow-book screens keep a single-use local variable only to pass it along on the next line, and one of them has a misspelled name ("hegiht"). I want these inlined so the code reads cleaner and the misspelling goes away, with behaviour unchanged.

In BorrowBookRecyclerView, both animator update listeners compute a fraction and call evaluate(animatedFraction, padd, target). The result goes into an Integer local, "integer" in one listener and the misspelled "hegiht" in the other, and is then handed straight to viewHolder.setHeight. The locals add nothing. I'll pass the evaluate call directly as the argument. That keeps whatever type evaluate returns and whatever setHeight accepts exactly as they are now, so boxing and unboxing behave the same and the targets, -UIUtils.dip2px(50) and 0, stay the same too. The 500 ms duration after each listener is untouched.

SureBorrowBookFragment gets the same cleanup. The bookids string, the MyViewHolder temporary and the clicked message are all inlined. In the delete click handler, data.get(position) is still read before data.remove(position), so the order of operations is preserved. None of this changes behaviour, so no new test is needed. The existing expand/collapse animation and the book-removal flow should still work as before.